The phonics spell screen creates its per-user audio folder with its own private routine. Other screens likely need the same folder, and each private copy can drift. Folder setup should happen in one shared place so every screen prepares the user's audio directory the same way.

Right now, when PhonicsSpellFragment restores a saved PhonicsSpellEntity (after reading the stored string and parsing it with GsonUtils.stringToBean), it calls its own createAudioDir() to make sure the recording folder exists. That helper is private to this fragment. Other fragments probably carry similar copies, and those copies can diverge in the path they use or in how they handle a folder that already exists. I'm moving the folder logic into MusicUtil as a static createUserDir(Context) and calling it from here with getContext().

I'll delete the fragment's own createAudioDir(), or check that nothing else in the class still calls it. I'm not keeping a thin wrapper in the fragment, because then there would still be two places that look like they own the logic. getContext() can return null if the fragment is detached, so createUserDir has to handle a null context safely. A test should pin down that the directory exists after this restore path runs, and that calling it a second time on an existing folder is harmless.